The online retailer registration repository cannot be used from the new registration view model or from an end-to-end job test. It does not compile as it stands: `Single` is used in its signatures without being imported. Its constructor asks for a `MobileConfigStore`, but callers have a `ConfigurationRepository` to pass. Every server call is typed as a nullable `Single` of a nullable response, so Kotlin callers must handle nulls that never occur in practice. The repository should compile, accept the configuration repository callers already hold, and return plain non-null `Single`s so the flow can be chained directly.

Each network method on this repository is a thin pass-through to `RetailerApi`. `submitRetailerProfile` goes to `createD1Profile`, `acceptRegistration` to `acceptConsent`, `validateNumber` to `checkSimR`, and `validateNumberForRetailer` to `validateNumber`. `getIndividualConsent` asks for the `ONLINE_REGISTRATION_INDI` consent, and the `onlineConfig` getter starts a fresh `getOnlineRegisterConfig` call on every read. Each returns the api's `Single` unchanged. All of them are declared as `Single<X?>?`, which says both that the stream itself may be absent and that it may emit null. Neither is true for an RxJava 2 `Single`, which cannot emit null, and the api call always hands back a stream.

The signatures also reference `Single` while the file has no import for `io.reactivex.Single`, so the file cannot compile on its own. The constructor takes `configurationRepository` as a `MobileConfigStore`. The new view model and the job test both work with a `ConfigurationRepository`, and the test builds the repository with `new ConfigurationRepository(api, session)` in that slot. As long as the parameter keeps the old type, neither caller can construct it.

I could leave the nullable types alone and make callers cope with them. In the Kotlin view model that means `?.` or `!!` on every call before `subscribe`, which is noise and hides real mistakes. The Java test would compile either way, but the declared types would still misdescribe what the api delivers. So I am tightening each return type to `Single<X>`. That covers the D1 profile response, accept, check RSE, both number validations, retailer profile creation, postcode lookup, business types, document upload, the `onlineConfig` property, mobile register validation and individual consent. This only works if the `RetailerApi` methods are themselves declared non-null, or are Java platform types. I still need to look at that interface and make sure none is declared `Single<X?>`, or the change won't type-check.

`onlineConfig` keeps its getter form, so each read still makes a new api call, and callers hold the result through `setOnlineConfigResponse` as the comments describe. The getters and setters over the `MrtrOnlineRegistration` state do not change, and neither do the request types. Switching the constructor type means any use of `configurationRepository` inside this class must exist on `ConfigurationRepository`; I have to check the methods it calls. Any DI module or factory that builds this repository with a `MobileConfigStore` also needs updating. I should also search for existing callers that already wrote `?.` or `!!` against the old nullable types. Those keep compiling, but they can be simplified, and a `?:` fallback on a non-null value would draw a warning.

Nothing changes at runtime: errors still surface through the `Single` error channel as before. The only visible difference is that a null response can no longer be modelled, which matches what RxJava allows anyway.

The job test is the check that matters. It drives the repository against the stub backend through the real Retrofit stack. It stores the online config and consent, validates the mobile number, accepts consent with the consent document, looks up postcode 10110, fills the primary retailer profile and submits it. It then confirms that the same number cannot register a second time. It should pin down that every call can be used with `blockingGet` without null handling, and that the saved config, consent and postcode responses are what the later steps read back.